Showing ads by instance type through AdManager only works for rewarded video today. Asking whether a splash, interstitial or any other type is ready always answers false, and asking to show one does nothing. This means ads the configuration is meant to trigger by itself, such as on return from the background or on the return key, and splash ads cannot actually appear. The fix should let the other types report readiness and show. When the requested type is not ready, another ready type allowed by the on/off switches and mixed-interstitial configuration should show instead. A splash should open the app's launch page and then return to the game.

Right now `isReadyWithAdInstType` and `showWithAdInstType` switch only on `Video` and fall through to `return false` for everything else. Every non-video request is a no-op. That's the missing piece: the ad configuration can decide an Inters or Splash should pop up, but nothing here can serve it. I'll add a `Splash` case and a `default` case to both methods so the trailing `return false` goes away.

For the non-splash types I want the configured substitution rather than an exact-type lookup. `AdControl.getInstance().getCanEjectAdList(AdType.Inters, instType, true, allAdHandlers)` already applies the switches and mixed-interstitial rules. So I walk that list and take the first handler whose `isReady()` is true, returning null if `allAdHandlers` is null. If the chosen handler is a video, I set `isVideoAsInters`, which matches how the new ad-control base class falls back on show failure. Readiness and show both go through this one lookup so they can't disagree.

Splash is different: the splash page is the app's launcher activity, not a handler. I resolve it via `getLaunchIntentForPackage` on the main activity from `SDKPlatform`. I bail out if there's no main activity, no launch intent or component, or if the launcher is the game activity itself, since that would just relaunch the game. Then I start it with `isAppLaunch=false`, so the splash page knows to finish back to the game instead of opening it fresh. That page probably needs to honour the extra, which still needs a look. Tests should cover three things: a cold start from the splash page opens the game activity, return-from-background shows an interstitial only when the configuration allows it, and readiness is false when nothing qualifies.